The cast grid fragment no longer fits the rest of the app. It extends an unclear base class, overrides lifecycle hooks under single-letter names, and imports `ContentItem` from a package the shared model no longer uses. Its fetch callback does not match the current callback interface. So it cannot build with the other screens, and the framework may never call its create, view, pause and resume steps. Also, when this screen resumes, the bottom bar reselects whatever tab was last selected instead of the character tab. It should build, follow the standard fragment lifecycle, and highlight the character tab.

Right now `CharacterListFragment` extends `m` and overrides `N`, `Q`, `Z` and `d0`. It reads arguments from a field `f_4` and gets its host through `g()`. Instead of calling super in pause, resume and configuration change, it sets `this.D = true`. The meaning of those names is unclear. What matters is that nothing in them says they are Android's `Fragment` hooks. The sibling fragments (`GameListFragment`, `ListFragment`, `ProgramFragment`) are moving to `androidx.fragment.app.Fragment` and `okhttp3.RequestBody`, with `ContentItem` under `app.model`. This one has to move too, or it won't compile against the shared types.

The plan is to map each hook to its real lifecycle counterpart. `N` becomes `onCreate`, `Q` becomes `onCreateView`, `Z` becomes `onPause` and `d0` becomes `onResume`. Wherever the code currently flips `D`, I call the matching `super` method instead. Writing to some base-class field by hand could meet the framework's bookkeeping by luck, but it is fragile. Calling super is the supported route.

In `onCreate` I replace `g()` with `getActivity()` and `f_4` with `getArguments()`. The cast to `MainActivityOTT` stays, so a different host still throws. In `onPause` the running-task check and `cancel(true)` run first, then `super.onPause()`, which keeps the current order. `onConfigurationChanged` keeps its tablet-only rebuild after super.

The RecyclerView calls `f0` and `g` become `removeItemDecoration` and `addItemDecoration`. The click listener's holder type becomes `RecyclerView.ViewHolder`. The decoration handling keeps its shape: if a previous `spacingDecoration` exists, I remove it and add a zero-spacing one. Then the new one is stored so the next rotation can remove exactly that instance.

I'm also changing one behaviour on purpose. `onResume` currently calls `pageBottomView.setSelected(pageBottomView.selectedTab)`, which just reselects whatever was already selected. Returning to the cast grid from another tab therefore leaves the wrong tab lit. Selecting `pageBottomView.characterButton` ties the highlight to this screen.

I still need to confirm that `PageBottomView` exposes `characterButton` with a type that `setSelected` accepts.

The fetch callback must follow the `CachedFetchTask.FetchCallback` method names the other screens now implement:
- `showLoading` shows the progress bar and hides the parent and error views.
- `onDataReceived` replaces `items` from `CatalogParser.parseShows`.
- `showContent` calls `showCharacters(items)`.
- `showError` shows the activity's error view.
- `getRequestBody` returns an OkHttp `RequestBody` and stays null.

I should check the interface declares exactly these four names. If a name is off and an `@Override` doesn't match, the build fails loudly, which is what I want.

Tests should pin down four things:
- Resuming the fragment selects the character button in the bottom bar.
- Pausing while a load runs cancels it.
- The callback sequence of loading, data received, content shows the grid built from the parsed list.
- An error shows the activity's error view, not the fragment's own.

A rotation test on a tablet configuration should also check that only one spacing decoration with real spacing is left on the recycler.